Several boolean conditions in the file selector's filtering loop compare a boolean result against `== true`. This redundant comparison adds noise and draws style warnings. The conditions should be written directly so they read cleanly, while filtering behaves exactly as it does now.

In AbstractFileSelector's loop over `files`, two conditions use `== true` on a value that is already a boolean. The first checks `"".equals(filter)`: directories are always added, and an empty filter lets every file through. The second compares `filter.toLowerCase()` with the lowercased extension from FileUtil.getFileExtention, after a null check on `ext`. Both `equals` calls return primitive booleans, so `== true` changes nothing. It only makes the code harder to read, and static analysis usually flags it.

I am removing the comparison and keeping everything else as it is. That means the directory short-circuit, the null guard on `ext`, and the case-insensitive match all stay, and no semantics change. I am not switching to `equalsIgnoreCase`. It might be cleaner, but this is a pure style cleanup and I do not want to risk subtle locale differences. A test should confirm the existing behaviour: an empty filter passes all files, matching extensions in any case pass, and files whose extension is null are skipped. The other files in this cleanup probably get the same treatment.